The player-state fields on the game screen are named for things they don't do, which makes the physics and input code hard to follow and the tests misleading. The flag that skips auto-walking and drives the cursor is called a menu flag, but no menu exists; it is a dig mode. The upward-movement flag is called "moving", the gravity flag "blocked", and the flag that allows a jump "canMove". The step routine and its counter are named after sliding. Rename them to say what they mean, with no change in behaviour, and update the tests to match.

In GameScreen, `updateFall` sets `blocked` when the cell under the player is 20 or less. It then lowers `moveY`, `offY` and `jumpY` by 3 each frame and decrements `manRow`. That is falling. `updateSlide` sets `moving` when `moveY` is 0 and the cell two rows above is open. It raises the player 3 per frame and counts finished rows in `slideCount`, stopping after two rows or when the cell above is solid. That is a jump. `canMove` only turns true when the player stands on ground of 22 or more with `moveY` at 0. The up, upLeft and upRight inputs clear it, so it gates jumping rather than moving. `menuOpen` stops `autoWalk` while the digging cursor is in use. The tests toggle it with keys -6 and -7. None of these names describes the behaviour.

I rename them all the same way: `menuOpen` to `digMode`, `blocked` to `falling`, `moving` to `jumping`, `canMove` to `canJump`, `updateSlide` to `updateJump`, and `slideCount` to `jumpRows`. Every condition, increment and threshold stays the same, so the game behaves exactly as it does now. Splitting or reworking the logic would hide a behaviour change inside a rename, so I leave that alone. `updateCursor` still forces `cursorMode` 3 while jumping, and `paint` still picks between the fall and jump updates on the same flag.

The test class reads these package-private fields directly, so it has to use the new names too. That covers the "not between two cells" guard, the settled checks, the jump-height waits, and the dig-mode open/close asserts. The assertions keep their meaning: a jump peaks at two rows above the start and lands with `canJump` true, and -6 enters dig mode with cursor 0 while -7 leaves it. I still need to search the rest of the project for any other reference to the old names, since a missed one would probably break the build.